Across the adapters and dialog helpers, view lookups still wrap findViewById and holder.getView results in explicit casts to ImageView, TextView, CheckBox and similar. These casts are redundant, clutter the code and draw lint warnings. The code should rely on the generic return type, with no change in behaviour.

In convert of MyBookShelfAdapter, the img_delete and rfy lookups on helper.itemView cast to ImageView and RadiusFrameLayout. itemView is a View, and findViewById there probably returns a generic T extends View, which infers the target type from the assignment. That makes the casts pure noise, and the IDE probably flags them as redundant. The same pattern shows up in DialogUtils, ZhuiGengAdapter, ThemeAdapter and BacthAdapter. Those using EasyLVHolder depend on getView also being generic, which is worth confirming before I drop their casts.

I'm dropping the casts rather than using typed view-binding helpers because this is meant as a behaviour-neutral cleanup. A wrong id still fails with a ClassCastException at runtime, only now at the inferred cast site. The random colour on each bind and the delete handling stay untouched. There is no new logic, so a successful compile plus the existing screens rendering as before is enough to check.